The member model, the QR contact helper, the user-config checks and the QR card presenter are being moved to idiomatic Kotlin, with properties instead of getter methods and receiver-style helpers instead of static utility calls. The member QR card screen still calls them the old Java way: getter calls on the member, a static call that fills the contact intent, free functions that take the config as an argument, and an isAdd() method on the presenter. It has to compile against the new API and behave exactly as before. Nothing the user sees should change.

The QR card activity reads the member through Java-style accessors: getLogo(), getThirdProfileRow(), getId() and getGuest(). It reaches secondProfileRow, visibleUsername and locationProfileRow as properties already. It fills the phone-contact intent with QrHandler.putPhoneContactExtras(intent, member), decides whether the note block shows with isEnableNotes(config), and hides the save button by calling presenter.isAdd(). Once those types expose Kotlin properties and receiver-based helpers, every one of these call sites stops compiling, so this file has to follow the new shape.

The member accessors are a plain rename at each use: logo, thirdProfileRow, id and guest. The profile button still opens IntentMembers.view with the member's id. The chat button passes the same id to openChatWithUser. For the contact intent, putPhoneContactExtras becomes an extension on Intent that is declared inside QrHandler. Because it is a member extension, it can only be reached inside a scope with QrHandler as receiver, so I wrap the call in with(QrHandler) { intent.putPhoneContactExtras(member) }. I could instead add a top-level extension or keep a static wrapper, but that would mean changing QrHandler itself, and this screen only needs to be a correct caller. The notes check becomes config.isEnableNotes(), matching how the profile screen now calls it through it.isEnableNotes() and it.isDisableDmc(). The presenter's isAdd becomes a property read.

The behaviour has to stay identical, so I am keeping the conditions exactly as they are. The note block is visible only when notes are enabled and MEMBERS_SECTION_IS_VISIBLE is true, and it stays untouched when getConfigUser() returns null, because the let is skipped. The chat button still requires the member's id to differ from userId, guest to be something other than "1", CHAT_IS_SHOW and MEMBERS_SECTION_IS_VISIBLE. A null userId still never equals a member id, so the button can still appear on one's own card in that case. The save button stays hidden while loading or once isAdd is true. The contact insert still launches only when presenter.member is non-null and only after the extras are written.

One thing needs a check. If the model's properties now carry nullability that the old getters hid, comparisons like model.id != userId and the "1" != model.guest test still compile, but thirdProfileRow.isEmpty() needs thirdProfileRow to be non-null. I'll confirm the declared types on the model. The profile screen's override of modelId is now a nullable String, so the member model's types probably changed in places too.

Other callers of these APIs change in the same way, and the compiler will point to any that are left. The profile screen already switches to ModelMember.me, isUserLogoEditable, modelId as a property and receiver-style config checks. The new member list adapter reads logo, secondProfileRow and thirdProfileRow as properties. I'll grep for getThirdProfileRow, getGuest, isAdd() and the two-argument putPhoneContactExtras to catch anything still pending.

A test should pin the visible outcomes rather than the syntax. The chat button should be gone for a guest member, for the user's own id, and when chat or the members section is off. The third profile row should collapse when it is empty. The note block should follow the notes flag. The save button should be hidden both while loading and after the card is added. Clicking add-contact with a loaded member should launch an intent carrying the contact extras, and with no member it should do nothing.